Analytics events across the app are logged through an unreadable fully-qualified call, com.tormerio.app.a.e.a(...). Nobody can tell at a glance what it does, and it is hard to search for. Every event call site should use a clearly named analytics logging entry point. Event names and the conditions that fire them must not change.

Right now the gesture listener fires "First_Password_Confirm_Viewed" on the first-step handling and "First_Password_Confirmed" after the confirm step, each only when PasswordPrefs.isPasswordSet() is false. It does this by calling com.tormerio.app.a.e.a with the event string. The name of that method is unclear, and the same opaque call repeats in the PIN listener, the upgrade, rate and cancel actions, the home-screen click listeners and elsewhere. Reading or grepping for analytics is therefore awkward. I'll point every site at a named Analytics.logEvent in com.tormerio.app.analytics and import it instead of using a fully qualified name.

The timing subtleties have to survive untouched. The confirm-viewed check runs before anything is saved. The confirmed check runs after both outcomes, and on a match the gesture is already saved by then. So I change only the call, never its position or its guarding condition. The new logEvent probably just forwards to the existing logger, and that still needs a check.

A test should confirm that each path still emits the same event strings under the same isPasswordSet state.